The countdown screen's callbacks are hard to read. The confirm-dialog handler and the list item-click handler take parameters named `i` and `n`, and the EventBus subscriber is named `BjEvent`, the same as its event class. We want descriptive names that match the naming being adopted in the other activities, without changing behaviour.

In DjsActivity, the QMUI dialog action's onClick takes `int i`, which the body never reads. The adapter's onItemClick takes `int n` and stores it in `selectedPosition` before calling showAd. The EventBus subscriber method is called `BjEvent` and takes a `BjEvent`, so the method and the type share a name, which reads badly. I'm renaming these to `index`, `position` and `onBjEvent`. That keeps the file consistent with the `id`, `context` and `checkedId` renames going into the other activities.

The parameter renames are local, and overriding methods can use any parameter names, so they are safe. The method rename is the one that needs care. EventBus finds subscribers through the @Subscribe annotation, not through the method name, so reflective dispatch still works. I still need to check whether a generated subscriber index, or any code or proguard rule, refers to `BjEvent` by name. A test should post a BjEvent with `isedit` set and check that the item at `selectedPosition` is replaced as it is now. It should also check that tapping an item still records its position.